When an attack finishes in the world domination battle list, nothing records it in the server log, so finished attacks cannot be traced afterwards. The hotspot announcement panel also still formats its title and body through the old HTML color helpers, which no longer match the formatter's current interface. Both texts must keep rendering colored, with the body showing the percent range.

The announcement code sets titleView from HtmlColorFormatter.getString with the "hotspot_announcement_title" resource. It sets bodyView from HtmlColorFormatter.format with "hotspot_announcement_body" and PercentRange.INSTANCE.formatRange(). I am moving both to the formatter's single colored-HTML entry point. The title is called with just the context and resource id. The body is called with the extra range argument. I still need to check that this entry point substitutes trailing arguments the way format did, and that it applies color when no arguments are given. Otherwise the body could lose its range, or the title could lose its coloring. The fire animation stop/start and the hidden left and right icons stay as they are.

For attack tracking, I am adding a small static helper on the activity. It takes the activity and the command's method name and passes the method name to ServerLogger.logInfo, using the class's simple name as the tag. It is static with an explicit activity parameter because the callers are probably command callbacks that hold an activity reference rather than being inner members. The activity parameter is unused for now. A test should confirm that the log entry uses the simple class name and the exact method string. A second test should confirm that the announcement body contains the formatted range.